The rating badge still calls the rating bar by its old capitalised name and reads the rating label from a state accessor that no longer matches. The rating bar entry point is now the lowercase ratingBar. The badge needs to follow these renames so it compiles and keeps showing the bar next to its text.

In RatingBadgeKt the badge lays out a row. Inside it, it calls RatingBarKt.RatingBar with the aligned modifier and state.getRating(). It then passes state.getRatingText() to sd.h, using the badge content colour and the label typography. The rating bar's entry point has become ratingBar, and RatingInputKt already calls RatingBarKt.ratingBar. So the badge's call to the old name breaks. I also need the label to come from state.getText(), which is probably the renamed accessor on the badge state. I'll confirm that on the state class.

The simplest fix is to rename both call sites and keep every other argument as it is. I considered adding a forwarding RatingBar alias, but that would leave two names for one entry point. RatingInputKt now passes ratingBar its theme in the third slot, with an argument order it describes. So I should check that this call still lines up: modifier, rating, two nulls, false, composer, 0 and 28. I should also check whether the 28 default mask still marks the slots it needs to. A test should render the badge and check that the bar and the text from getText() both appear.